The Hilt module for AudioViewModel, like the other view model modules in the app, contributes its key and binding without Hilt's view-model qualifiers. So Hilt's view model factory probably never finds AudioViewModel, and requesting it through Hilt fails. These contributions should be picked up the way Hilt expects.

AudioViewModel_HiltModules has two contributions. `provide()` adds the fully qualified class name to a set through @Provides @IntoSet. `binds()` puts AudioViewModel into a map of ViewModel through @Binds @IntoMap with a matching @StringKey. Both are unqualified, so they land in the plain `Set<String>` and `Map<String, ViewModel>`. Hilt's view model factory most likely reads only the qualified key set and map, so this view model stays invisible to it. The fix is to tag the set entry with @HiltViewModelMap.KeySet and the map binding with @HiltViewModelMap, imported from dagger.hilt.android.internal.lifecycle.

I prefer adding the qualifiers over building a custom factory around the unqualified collections, because that would bypass Hilt's own lookup. The same gap exists in every *_HiltModules class (Video, ZipFile, App, RecycleBin, RecentFile, Main, Data, Image, HideFile, Analytics), so they all need the same two qualifiers. The comment on `provide()` still holds: the set string and the @StringKey must match exactly. It is worth checking whether anything else still injects the unqualified set or map. A test should get AudioViewModel through a Hilt-enabled activity or fragment and confirm the factory returns it.